The top-up screen tells its payment types apart by comparing `bankType` with the bare numbers 0, 1 and 2. These stand for quick pay, personal online banking and enterprise online banking. The same comparisons are repeated in the grid click handler, both top-up button paths and the limit-table toggle. Nothing in those branches says which number means which type. That makes the branching hard to read and easy to get wrong when someone edits it. Each check should say plainly which payment type it handles, and behaviour must not change in any way.

In this activity `bankType` comes from `adapter.getType()`. Every branch then compares it with the literals 0, 1 and 2. The payment type behind each number can only be guessed from what the branch does. The 0 branch reads `kuaijielimit`/`kuaijiebank` or sends "QP" with the bound card's bank id. The 1 branch reads the `geren*` arrays and sends "B2C". The 2 branch reads the `qiye*` arrays and sends "B2B". The same three-way check appears in the grid selection handler, in both top-up paths inside onClick, and in the limit-image toggle. That toggle also has the combined check `isBound == 1 && bankType == 0`. So the meaning of the numbers is copied in many places and written down in none.

I want three named constants: TYPE_QUICK, TYPE_PERSONAL and TYPE_ENTERPRISE. They keep the values 0, 1 and 2, and every comparison in this file will use them instead of the literals. I could switch to an enum. But `getType()` returns an int, and the adapter probably sets and stores that int itself. An enum would mean reworking the adapter's contract too, and that is more than this readability fix needs. Named int constants give the meaning with no change to the types involved.

The values must match what the adapter produces exactly. If the constants end up defined somewhere outside this class, that place needs a look to make sure the mapping stays 0 = quick, 1 = personal, 2 = enterprise. The adapter is probably the right owner, since it creates the type. I also want to check that nothing else in the project still compares the result of `getType()` with raw numbers. Other screens or the adapter's own tab switching may do so, and those would be worth converting in the same pass. I won't state that they do until I've looked.

Edge cases stay exactly as they are now. None of the if/else chains has an else branch. If `bankType` is ever some other value, the grid handler still sets the views visible but fills in no name or image. The top-up paths still send nothing after the `chooseId == -1` guard has passed. The comments about `chooseId` indexing the per-type arrays still apply, because which arrays each branch uses does not change. The unbound quick-pay path still goes through `WarmtipDialog()` and sends no request directly.

This change only renames things, so testing means pinning down that nothing changed. For each of the three types, a test should check that selecting a grid item shows the bank name and limit image from that type's arrays. Pressing top-up should send "QP", "B2C" or "B2B" with the matching bank id or code. Bound quick pay should toggle the limit image without needing a grid selection. A test should also confirm that the constants' values equal what `getType()` returns for each tab.